Our option lists for the now-playing screen, such as text overflow modes, line counts, alignments, vertical positions, playback sources and menu actions, are built through an in-house list helper with an unclear name. The collections library already offers the same factories. That makes every declaration harder to read and adds a layer nobody needs. I want these lists built directly with the immutable-collections library's own factories, in this file and in the sibling option classes. Contents, order and the way `itemsWith` treats a source must stay exactly as they are, so the settings UI keeps showing the same choices.

In `ExpandedTextOptions`, the static initializer fills `headingTypes`, `lineCounts`, `alignments`, `verticalPositions`, `items` and `menuActions` through `ListFactory3.ofItems`, passing typed arrays. It also builds one list of `FontFamilyRole.HEADING` and `BODY` and throws it away. `itemsWith(playbackSource)` returns the shared `items` list unchanged when it already contains the source. Otherwise it builds a one-element list with `ListFactory3.ofItems` and calls `appendAll(items)` on it, which puts the new source first. The helper's name tells a reader nothing, and it most likely just wraps the library call. The immutable-collections library already offers `persistentListOf` for varargs/arrays and `toPersistentList` for existing collections, so the helper is probably pure indirection.

I'll import `kotlinx.collections.immutable.ExtensionsKt` and call `ExtensionsKt.persistentListOf` everywhere this file calls `ofItems`, keeping every array literal exactly as it is. Element order matters here. The comments say `items` is in display order and that `menuActions` differs from `actionLabel`'s case order. The `lineCounts` values 1 to 4 and -1 to -4 also stay the same, since `lineCountLabel` reads their sign. I'm keeping the discarded `FontFamilyRole` list as a bare statement instead of deleting it. Removing it isn't part of this task, and keeping it means the static initializer still does the same work.

I'm not reaching for a `java.util` list or a Kotlin `listOf`, even though some nearby code already imports `CollectionsKt`. The fields are declared as `PersistentList`, and callers probably depend on persistent operations like the append in `itemsWith`. Going straight to the library's persistent factory keeps that type without any conversion. In the sibling classes, where the helper's `toImmutableCollection` copies an existing collection such as `CoverStyle.VALUES`, `SourceOption.ALL` or a filtered `ArrayList`, the matching call is `toPersistentList`, not `persistentListOf`.

The one spot that needs a careful look is `itemsWith`. The result of `persistentListOf` has to still offer the `appendAll` call used there, and it must still put the new source before the existing entries. If that method name doesn't resolve on the library type, I'll have to check how it's bound before going further. The same swap goes into `PlayerControlsConfig`, `MediaControlDefaults`, `AdditionalInfoFilters`, `ViewOptionLabels`, `CompactStringLines` and the `ModeConstant` options getter. Any remaining calls to the helper elsewhere in the project still need a search. Whether the helper itself can then go away depends on that search.

A test should check the exact contents and order of each of these lists. For `items`, that means starting with `NONE`, `TITLE`, `TRACK_NUMBER_TITLE` and ending with `LYRICS_BACKGROUND`, `CUSTOM`. For `lineCounts`, it means keeping the negative entries after the positive ones. For `itemsWith`, a test should cover both branches. A source already in `items` should return the very same instance. A source not in it should come back as a new list with that source at index zero, followed by all of `items` in order, and the shared `items` list itself should be left unchanged.